The entry point composable that chooses a clips or stories view model and draws either a grid or a row no longer fits the reworked pieces around it. The entry-point view models are now typed by the data model they serve, and the row and grid composables take differently named and shaped parameters. As a result the entry point no longer builds. It should draw grids and rows as before: tiles limited by the display limit, selection and clear-selection, animation checks, tile taps opening the player, round tiles when requested, and scrolling where asked.

Today `StorytellerEntryPoint` declares `model` as a plain `StorytellerEntryPointViewModel`. It then calls `StorytellerGrid` and `StorytellerRow` with `tileList`, `displayLimit`, `isDark`, `isStoriesEntryPoint`, `isSearchResult`, `onBackClicked` and a nullable `selectedId`. The view models now extend `StorytellerEntryPointViewModel<StorytellerClipsDataModel>` and `StorytellerEntryPointViewModel<StorytellerStoriesDataModel>`, so a single declared type for both branches has to be the star-projected `StorytellerEntryPointViewModel<*>`. The calls it makes, `shouldAnimate`, `clearSelection` and `onTileClicked`, don't depend on the type argument, so that projection is enough. I prefer it to splitting the `when` into two typed paths.

Most of the rest is mapping old arguments to the new names. `tileList` becomes `tiles`, `displayLimit` becomes `maxTiles`, and `onBackClicked` becomes `onClearSelection`. The row's `onTileClicked` becomes `onItemClick`, its `state` becomes `listState`, and `isDark` becomes `dimmed`. The grid's `isScrollableGrid` becomes `scrollable` and `trackingId` becomes `key`. `isRound` is now called as a function, `dataModel.isRound()`. The new parameters probably take a non-null selected id, so I pass `selectedId.orEmpty()`. That relies on an empty string never matching a real tile id, which I should confirm.

The story flag now drives `showBadge` on the grid and `showSubtitle` on the row. Both are set clickable or selectable, and the grid always shows the live indicator. The grid no longer receives `isDark`, and neither composable receives the search-result flag. I still need to check that dark theming and the search-result back handling don't quietly disappear.

A test should confirm three things. A tap on a tile reaches `onTileClicked` with the entry point's `key`. Clearing the selection calls `clearSelection`. Story rows get subtitles and round tiles when the data model asks for them.